The heart-rate screen's view and presenter methods are named inconsistently with the other screens. Some are called set…, some are bare verbs, and the error callback is an abbreviation. Anyone reading one screen's contract cannot guess the names in the next, which makes these callbacks harder to find and review. The heart-rate screen should follow the same convention the sports screen is moving to: view callbacks that display something start with "show", and the presenter's history request says it fetches data. The screen's behaviour must not change.

HeartRateActivity implements HeartRateContract.View with four callbacks. startMeasureSuccess is empty. setHeartRateData fills the threshold labels and throws if heartRate is null. setMeasureResultData treats a value of 0 as "no reading yet" and keeps polling. showErr switches on an error type, and for type 0 it retries presenter.getHeartRate(deviceId) while errCount is below 5, otherwise it hides the chart. initView also calls getHeartRate when the screen opens. Nothing is broken. The problem is only that the names mix "set", "start…Success" and "Err", which does not match how the sports contract is being reshaped to showSports, showArticles and appendArticles.

I am renaming the view side to showHeartRateData, showStartSuccess, showMeasureResult and showError, and the presenter method to getHeartRateData. I keep the error-type integer as it is and do not split it into separate callbacks. Splitting would change the contract's shape and the retry logic, and that is more than a naming pass should do. The contract's doc comment already explains types 0, 1 and 2, so the integer stays readable. startMeasure and getMeasureResult already read well and stay as they are.

The activity has to follow the contract. Each override gets the new name. Both call sites of the history request, the one in initView and the retry in the type 0 branch, now call getHeartRateData. The KDoc on errCount names the error method, so it has to say showError now. The heart-rate presenter implementation probably calls the old view names and defines getHeartRate, so it needs the same renames. I also need to search for any other implementers of the contract or callers of these methods. Because these are interface overrides, the compiler will flag any place I miss.

Since behaviour is meant to stay identical, a presenter test with a fake view should pin the mapping. A successful history load reaches showHeartRateData. A successful start reaches showStartSuccess. A result reaches showMeasureResult, with 0 still meaning keep polling. Each failure reaches showError with type 0, 1 or 2. On the activity side, a type 0 error below the retry limit should call getHeartRateData again with the same deviceId.